The shared UI helpers are being consolidated under clearer, consistent names. The dark-mode check on ThemeUtils is now isDarkTheme, and the small muted footnote helper on ViewFactory2 is now createHint. TriviaView still calls the old names in four places: the new-best colour on the results card, the right/wrong verdict colour, the stroked question-mark colour, and the trivia note at the bottom of the start screen. The trivia screen needs to call the new names so it keeps building and looks exactly as it does now.

TriviaView picks its success green by asking ThemeUtils.isDark(context). It uses -10759302 on a dark theme and -13730510 otherwise. It does this for bestText when newBest is set and for the verdict text when picked equals answer; a wrong pick stays -1750963. The question-mark builder also stores the same check in a local `dark` before styling its stroked paint. At the end of the setup column it appends ViewFactory2.createNote with the ap_trivia_note string. The helpers are being renamed across the project. FlagQuizView and ToolPageView are moving to isDarkTheme, and BreathingTool and ProgressLoader to createHint, so the old names will stop resolving here too.

I could keep the old names as aliases, but that leaves two spellings of the same thing, which is the confusion the rename exists to end. So I only swap the identifiers. Every argument, colour constant and ternary stays exactly as it is, and the markContext local is still what gets passed in. The nearby helpers TriviaView already calls, ViewFactory2.createText and ParcelWriter.createRow, already use the target names, so they need nothing.

Nothing here changes behaviour, as long as isDarkTheme and createHint return what isDark and createNote did. I should confirm that in their definitions and not assume it. After that, a search for any remaining isDark( or createNote( calls across the other tool panels is worth doing. A useful test renders the trivia results screen with a new best under both light and dark themes and checks the two green values. It should also confirm the note still appears under the start controls.